On smartphones the calendar popup view is measured with the wrong dimensions: its width and height come out swapped or meaningless. The popup should be measured to the full screen width and to the window height minus the top bar, so that it lays out correctly.

In CalendarioPopupViewSmartphone, the measure setup has two faults. The height is computed correctly: window height minus privhome_topbar_height, as an EXACTLY spec. But the width spec is built from ViewGroup.LayoutParams.MATCH_PARENT. That constant is a negative layout flag, not a pixel size, so packing it into a MeasureSpec gives a garbage size. On top of that, view.measure is called with heightSpec first and widthSpec second. View.measure takes the width spec first, so the two specs are swapped.

I'll build the width spec from the display metrics' widthPixels with EXACTLY mode and pass the specs in the right order: width, then height. Using the screen width fits a full-width smartphone popup. I prefer it over a parent width, which may not be known at this point. A test should check that after this setup the view's measured width equals widthPixels and its measured height equals the window height minus the top bar dimension.